The company logo composable and the job posting log info are used with different names across the app: call sites pass the logo as `logoUrl`, `logoPath` or `logo` next to `size`, and the bookmark flag on the log info is reached as `isBookmark`. The posting screens should agree on one set of names so they compile against the current definitions. Logging and layout should behave exactly as before.

Right now `JobPosting` calls `CompanyLogo` with `size = 42.dp` and `logoUrl = jobPosting.logo`. Both the impression and click builders copy `jobPosting.isSaved` into the shared info object through `info.apply { isBookmark = ... }`. Other callers of the same composable use `logoPath` or `logo` for the URL, so the names have drifted. The names I am converging on are `companyLogoSize`, `url` and `bookmark`. The `Company`, `CompanyItem` and `AiFloatingButton` call sites switch to the same two logo parameters. The job posting info field is probably being renamed to `bookmark` alongside them. I am aligning to those names rather than adding aliases or overloads, because a second spelling would keep the inconsistency alive.

Nothing about behavior should move. The 42.dp size stays, and the logo still comes from `jobPosting.logo`. The bookmark value is still read from `jobPosting.isSaved` at the moment the impression or click fires, so a toggle made through `BookmarkImage` is still captured. `apply` still mutates the shared info object, which the code comment already calls out, and I leave that as it is. I still need to check the remaining callers of `CompanyLogo` and the info class's other users so none keeps an old name. A test should confirm that the impression and click payloads carry the current saved state under `bookmark`, and that the logo renders at 42.dp from the posting's logo URL.